The stats addon connects to MySQL and serves the stats command, but slaps, deaths and wins from Slaparoo games never reach the database. Players' stats stay empty no matter how they play. Games should record kills, deaths and wins as they happen.

Right now the addon's enable path connects to MySQL and sets the executor for "stats". Nothing hooks into gameplay. SlaparooDeathListener and SlaparooWinEvent already carry handlers that call Stats.updateRecord, but Bukkit never invokes them because they are not registered. The game plugin also has to fire its events: SlaparooDeathEvent from PlayerDeathListener when a slap is scored, and PlayerWinEvent both at the end of the game and from PlayerQuitListener when the last remaining player wins. I register both listeners with the plugin manager inside the successful-connection branch. That way they never run when MySQL is unavailable and the plugin disables itself.

One edge case: updateRecord on a player with no row probably does nothing, so the handlers should call Stats.createPlayer first. A test should check three things. A slap adds one slap and 20 points to the killer and one death to the victim. A win adds 125 points and one win. A failed connection registers nothing.